Several presenter constructors name their view parameter after a different screen. AboutMePresenter takes a "homeView", and others take "registerView" or "bookPageView". This misleads anyone reading the constructors. Each parameter should be named for its own screen. Behaviour must not change.

AboutMePresenter's constructor takes an AboutMeContract.View called homeView. It null-checks it into mAboutMeView and then calls setPresenter(this) after every field is assigned. The name is probably a leftover from copying the presenter from another one. The same mismatch appears in MainPresenter, RegisterPresenter, FeedbackPresenter, AddBookPresenter, WordListPresenter, ModifyPasswordPresenter and BookListPresenter. I'll rename each parameter after its own contract, such as aboutMeView, and update the checkNotNull argument to match. I'll also check that no other reference to the old name remains in each body.

I'm leaving the "tasksView cannot be null!" message as it is. It's just as off, but changing the text could affect anything that matches on it, so it deserves its own change. The field name mWordistView is odd too, but I'm leaving it for the same reason. I'm also keeping setPresenter as the last call, as the comments require. A parameter rename doesn't affect callers in Java, so nothing else has to change. No new test is needed, since compiling and the existing tests cover it.